Tests for the reissue shopping cart details fragment cannot reach the cart's adapter or the price-cell building, because both are private to the fragment. We want tests in the same module to inspect and check them, so that the cart's price breakdown and its skipping of empty values can be verified.

Today ReissueShoppingCartDetailsFragment keeps cartAdapter, a CompositeAdapter, and createPriceCells as private members. createPriceCells takes a list of label/value pairs and builds one CheckoutItemCell per pair, skipping pairs whose value is empty. It computes a single 16dp spacing through requireContext().dpToPx and reuses it for every cell. Because both members are private, a test can neither feed pairs in nor look at what the adapter ends up holding. Widening both to internal opens them to the module's tests without making them public API. I prefer that over reflection or pulling the logic out into a separate helper, and the behaviour stays the same.

A test should pin down the following. Pairs with an empty value produce no cell. Pairs with a null label still produce a cell. The order of the input is kept. createPriceCells needs an attached context because of requireContext(), so the test has to host the fragment. Other models around this code now type transactions as List<Pair<String, String>>, which probably feeds this same shape, and those call sites still need a look.